The delete-prompt confirmation dialog, and several other dialogs and bottom sheets, only have a constructor that takes a callback. When the fragment manager recreates them after a configuration change or process death, the app crashes. These dialogs should simply close when restored, not crash.

DialogConfirmDeletePrompt takes its DialogClickListener through the primary constructor and has no no-argument constructor. The fragment manager recreates fragments reflectively through a zero-argument constructor, so restoring this dialog probably fails at instantiation. Even if it could be built, the listener belongs to a screen that no longer exists, and the prompt about what was being deleted would be meaningless. Moving the listener into arguments or a shared view model is an option, but a lambda or listener interface can't go in a Bundle, and rewiring every caller is more than this needs.

My plan is a secondary no-argument constructor that passes a do-nothing listener and sets a restored flag. initView then returns early with dismissAllowingStateLoss before it touches binding or strings. That call is used because a state-loss-tolerant dismiss is wanted during restore. The flag's initializer runs in the primary constructor, before the secondary constructor body runs, so it cannot reset the flag to false whichever comes first in the class. The same pattern goes into the other dialogs I'm changing. A test should recreate the activity while the dialog is showing and check that the app doesn't crash and the dialog is gone. The listener must never fire.